The full-screen ad expects an older ad record type, while the app's ad loading (for example the poster ad in the VOD browser) hands out a different ad object. Callers should be able to show a full-screen ad directly from a loaded ad, without conversion.

Right now FullscreenAd keeps its listener as an AdRecord, and its constructor requires one alongside the Activity, the AdPlacement request and the FinishCallback. Elsewhere the app now goes through the app's ads entry point with AdPlacement values, as VodBrowseFragment does for AdPlacement.POSTER. That load probably returns an Ad rather than an AdRecord. So the types no longer line up, and anyone holding a loaded ad would have to wrap or convert it just to build the full-screen view. Keeping AdRecord with an adapter would add a second model for the same data. I'd rather change the field and the constructor to take Ad directly.

The field stays public and final, so every read of listener inside the class, and any outside code that reaches it, needs a look to confirm Ad offers the same members. Every place that builds a FullscreenAd has to pass an Ad. I'm also importing androidx.media3's Player because the ad probably needs to work with playback while it is up; what that code does still needs working out. The dismiss path through DismissTask, which just calls dismiss(), is not affected. A test should build a FullscreenAd from a loaded Ad, check that listener is that same instance, and check that dismissing still ends in the finish callback.